Several comments in the enum conversion code describe the wrapper types' valueOf wrongly. They say it matches the schema value() string against the wrapper's constant names, case-sensitively. The wrapper actually looks the string up in its own member table, which is keyed by those schema strings. One dispatcher comment also claims it is the only dispatcher without a base-wrapper fallback. The generated constant javadocs ("jaxbly equal to") are unclear too. These comments should describe the real behaviour so maintainers are not misled about which mismatches throw.

The enum converters in Convert call valueOf on the wrapper type with jaxb.value(). Examples are CleanupType.valueOf, EventExecutionState.valueOf and Month.valueOf. The comments above them say the string has to equal a constant name, and the CleanupType one gives the "a" versus A example. That is not how the wrapper works. CleanupType is a class with static instances built from a type code and the schema constant. As I read it, its valueOf resolves the string through a member table keyed by the schema strings, not through field names. The real rule is therefore that every schema value() string must be registered in that table, and a string missing from the table throws IllegalArgumentException. The reverse converter returns castor.getJaxb(), so round-tripping depends on every schema constant being registered in the table. It does not depend on getJaxb() agreeing with constant names.

I will only reword the comments. The valueOf calls, the null checks and the instanceof ordering stay as they are. The dispatcher comment that says "Unlike the other dispatchers" is wrong, because several other dispatchers also end without a base-wrapper fallback. I still want to look over the remaining dispatchers before settling on "several". In the other file, the CleanupType javadocs for NONE_TYPE, EXPIRE_TYPE, DELETE_TYPE and MOVE_TYPE should say plainly that each one is the type code of the constant wrapping that schema constant. Other wrapper enums probably carry the same wording and need a look.

Nothing here changes behaviour. Still, a test would pin the documented contract. It should check that each schema CleanupType constant converts to a wrapper and back to the identical schema constant. It should also check that a string absent from the member table makes valueOf throw IllegalArgumentException rather than return null. The same round-trip checks for EventExecutionState and Month would guard against an unregistered schema constant.